The abstract hooks on AdsManager have names that don't say what they do, and the app's config class has to use comments to explain them. getTag actually returns the app's display name. getLoadingLayoutId returns a launcher icon, not a layout. getViewId is the update page's container. createConsentDialog and createConsentForm build the first and second consent pages, and createAdView builds the self-promotion interstitial. Subclasses should be able to tell from each hook's name what to return, without reading warning comments.

In AdsManager, the update page is built from activity.findViewById(getViewId()), getLoadingLayoutId() and getTag(). showConsentForm calls createConsentDialog for the first consent page and, from onReadMore, createConsentForm for the second. The GarleTiaPresenter factory delegates to createAdView. In AppUiConfig, getTag returns R.string.app_name, getLoadingLayoutId returns R.mipmap.ic_launcher, and getViewId returns the update block's include ID. Both consent pages are passed the icon and name through those same misleading getters. Some of the comments there exist only to apologise for the names: "not a layout, despite the method name", and a tag that "doubles as" the app name.

The root problem is naming, not behaviour, so I will rename the abstract methods to match what they return or build. The new names are getAppName, getAppIconId, getUpdateViewId, createConsentFirstPage, createConsentSecondPage and createGarleTiaInter. Each new name matches the return type or the value it supplies. I could instead add correctly named methods alongside the old ones, but then every subclass would carry both and the confusion would remain. A plain rename keeps the contract small. Once the names say what each method does, the apologetic comments go. I keep the note that the consent pages look up their views in the current activity, since the new names don't convey that.

The abstract declarations in AdsManager have to change, along with every internal call site: the update page construction, the InterFactory, and both consent page creations. Any other AdsManager subclass in the project will stop compiling until it is renamed the same way. That needs a look across the codebase. Behaviour must stay identical: the same resource IDs and the same null from the self-promotion factory. A test should check that the update page and both consent pages still receive the launcher icon and app_name string, and that the factory still returns null for this app.